In the live player, starting a channel looks up the saved "ottpro_session" preferences twice, once for the username and once for the password. Read both from a single lookup so the stream address is built the same way with less repetition. Playback must not change.

Today `play` calls `getSharedPreferences("ottpro_session", MODE_PRIVATE)` twice. The first call reads "username" and the second reads "password". Each value goes into a local and is then passed through `Uri.encode` into the stream address: the active DNS, "live/", the username, the password, the channel id and ".ts". Looking up the same preferences file twice is redundant and a little harder to read. I'll fetch the `SharedPreferences` once into a local named `account`, which needs the `android.content.SharedPreferences` import, and read both keys straight from it inside the URI expression.

The defaults stay as empty strings and the encoding stays the same, so the URI should come out byte-for-byte as before. That includes the case where no credentials are stored and the path gets empty segments. I could pull the URL building into a helper shared with the catalog loader, which also reads "ottpro_session". That would be wider than this cleanup needs, so I'll leave it. A test should check that, for set credentials and for missing ones, the URI passed to `setVideoURI` is unchanged.